This dialog fragment, like several sibling dialogs, calls methods whose names are unclear single letters: c() for the dialog, b() to close it, JSON.a for both parsing and serializing, TypeToken.b(), and EventBus.a().c(...) to publish events. The code is hard to read and review, and it probably does not line up with the real library APIs. It should call the standard dialog, JSON and EventBus methods by their proper names, with behaviour unchanged.

Right now the fragment makes its dialog non-cancelable through c(), so neither back presses nor outside touches close it. In onCreate it parses the "data" argument with JSON.a plus a TypeToken's b() into a list of CustomerModel, and adds it to customers only when the list is non-null and non-empty. toConfirm just calls b(). The item click marks the model selected, serializes the adapter's whole data with JSON.a, posts a CommonEvent with code 16 through EventBus.a().c(...), then calls b(), all inside one try that only prints exceptions. I want each unclear call mapped to the method it really stands for: getDialog(), JSON.parseObject with getType(), JSON.toJSONString, EventBus.getDefault().post, and a dismissal.

The dismissal is the part to get right. JSON.a is overloaded, so I read each call by its arguments: three means parse, one means serialize. Here b() maps to dismissAllowingStateLoss(). The football series dialog uses a(), which maps to plain dismiss(), so I keep that distinction rather than folding both into one call. The state-loss-tolerant form probably suits a close that follows a click and an event post. The other dialogs need the same renames. A test should check four things: the dialog stays non-cancelable, and confirm dismisses it. An item click should post code 16 carrying the JSON of every item with its selected flag and then dismiss, and a null or empty "data" should leave the list empty.